The shared test base currently switches off CloseGuard for every test. That hides cursor leaks in the app, so no test can catch a store read that leaves its cursor open. Tests also cannot reach the controller of the testing activity they just opened, so they cannot drive its lifecycle afterward. Both gaps should be closed.

Right now startServer in AppTest calls dalvik.system.CloseGuard.setEnabled(false) before every test. The comment says this is because the app leaves cursors open and the host warnings drown out test output. That global switch stops any test from watching for leaks, and the new cursor-leak test in TestListsTest needs CloseGuard on, with its own reporter. So the disabling call and its comment go. Leaks should be fixed in the app, probably in DBHelper's get methods, and not muted. The new test turns CloseGuard on itself and filters reports to DBHelper.get allocations that involve Cursor, so it asserts only on relevant leaks. It saves the existing reporter, probably to put it back afterward, which is worth checking.

Separately, openStartedTest builds the TestingActivity and keeps only the activity, so the controller is lost. I'll store the controller in a static testController field and return testController.get(). That keeps the return type, so existing callers don't change. Tests can then pause, destroy or recreate the opened test. A test should pin down that every store read closes its cursor.